The competition driver add screen still sends its requests over plain HTTP. These are the calls that save a driver, save a personal driver, and look up driver details by ID card. Other screens, such as driver update and the "mine" page, are being moved to HTTPS at the same time. These calls should also use HTTPS, so that driver data, including ID card numbers, travels over an encrypted connection just as it does elsewhere in the app.

In this activity, each request builds a DataRepeater with a hard-coded "http://" URL on the app.example host. There are three of them: SaveDriver and SavePersonalDriver, which use request method 1, and GetDriverDetailsByIDCard, which uses method 0. The need is simply that the scheme is wrong. The matching endpoints in the update activity and the endpoints in the "mine" fragment are switching to "https://" in the same change, so this screen should follow. I will only change the scheme, keeping the same host, paths, cache keys, names and request methods. Pulling a shared base URL into a constant would be cleaner, but each screen currently embeds its own literal, and a refactor would widen the change. I'll keep it to the scheme.

I still need to confirm that the server actually answers over HTTPS on these paths. I also need to check whether any network security config or HTTP client settings assume cleartext. A quick test should check that all three builders now produce https URLs, and that saving and ID-card lookup still succeed from this screen.